When a row fails to bind, the query methods in the mail WeDrive attachment DAO stop quietly and return the rows read so far. Callers get a partial list with no sign that anything failed. Binding failures should instead reach the caller, and the cursor must still be closed.

Both cursor loops in MailWeDriveAttachAidDao catch Exception with an empty body. The comment states the intent: a binding error ends the loop and the rows already read are returned. Any other Throwable closes the cursor and is rethrown. This means a bad row or schema mismatch gives a truncated result that looks like a normal query. I'm making InlineImageDao propagate failures the same way, so the two DAOs should agree.

The smallest fix is to give the Exception branch the same body as the Throwable branch: close the cursor, then rethrow. I could merge the branches or move to a finally block as InlineImageDao does. But the success path here probably closes the cursor after the try block, and I don't want to close it twice, so that needs checking before any restructuring. Rethrowing e from a catch of Exception compiles only under precise rethrow, which probably holds because bind likely throws no checked exceptions. The comment needs updating too. A test should make bind throw partway through and check that the exception reaches the caller, no partial list comes back, and the cursor ends up closed.